Several fragments, including the Libra listing screen, refer to Android resources by raw integer IDs such as 2131362986 or 2132017916 instead of symbolic references. These numbers are assigned at build time and can shift whenever resources are added, removed or reordered. When that happens the screen shows the wrong text, drawable or plural, or crashes looking up a missing resource, and nobody reading the code can tell what is meant. Every resource lookup here should go through the generated resource class so the references survive rebuilds and say what they mean.

In the listing fragment, the view model's nav-graph store, the sign-in and unavailable messages, the error-report snackbar text and background, and the products-count plural all use hard-coded integers. Each one is a generated resource ID pinned at one build. Aapt can renumber IDs on any resource change, so these lookups are fragile and unreadable. The fix is to use the matching R.id, R.string, R.drawable and R.plurals entries, which means importing ru.cynetro.chitaigorod.R. The R class already seems to be in reach from this package: the orders fragment uses R.string.go_to_catalog.

I could wrap these calls in helpers or constants, but that only hides the numbers. Symbolic R references are the normal Android form, and the compiler checks them. For each number I need the name it currently resolves to. I believe 2131362986 is libra_listing_graph, 2132017916 is product_action_sign_in_required, 2132017919 is product_action_unavailable, 2132017995 is search_error_report_sent, 2131231037 is search_snackbar_background, and 2131886088 is libra_listing_products_count. I should confirm each against the generated R for the current build, not guess from context. The nav graph ID matters most: if the store provider scopes to the wrong destination, the shared view model breaks without any error. Behaviour should not change otherwise. The snackbar stays LENGTH_LONG and the plural still gets productsTotalCount as both the quantity and the format argument.

The same pattern appears elsewhere, and the same names should be used there too. The product list, orders and article detail fragments repeat the snackbar string and background, the sign-in and unavailable messages, placeholders and plurals. I'll search the project for other large integer literals passed to resource APIs such as getString, stringResource, painterResource, setBackgroundResource and showMessageById.

A test should show that the listing screen resolves the nav-graph-scoped view model. It should also check that the auth events produce the expected message strings and that the products-count text renders the correct plural for a few counts. A build where resource IDs have shifted would show that the references survive renumbering.